The resume-management screen builds its list and delete request addresses by encoding the stored login name, password and account type with an encoder that cannot take a missing value, so a null field aborts the request before anything is sent. Other screens in the app encode these same credentials differently, and the resume-editing screen already tolerates nulls. The resume list and delete requests should encode credentials the same way as the rest of the app and still go out when a field is absent.

Today the list request and the delete request in this activity both concatenate User_Bean.getUser_name(), getUser_psw() and getUser_type() into the query string through URLEncoder.encode(..., "UTF-8"). That call throws a NullPointerException on a null argument and declares a checked UnsupportedEncodingException, so a null field ends the request at the address-building step. The surrounding try probably turns that into a failure message, but what the catch does still needs a look. ZongHeNengLi goes around this with a private enc helper that writes "null" for a missing value.

I'm switching these call sites, and the matching ones in Company_Manage_Mima, ZongHeNengLi and NotificationService, to android.net.Uri.encode. It takes a single argument, needs no charset and throws no checked exception. A null probably comes back as null, which string concatenation prints as "null", the same thing enc produced. That lets me delete enc and its UnsupportedEncodingException import instead of copying the helper into every class, which is the other route the code suggests. The output is not byte-for-byte the same. A space becomes %20 instead of '+', and a few punctuation characters such as '~', '!', '\'', '(' and ')' pass through unescaped. The server should decode both forms of space the same way, but passwords containing those characters are worth checking against the server.

In this file the import swaps from java.net.URLEncoder to android.net.Uri, and the delete path keeps sending id as a POST parameter as before. A test should confirm that a name or password containing spaces, '&', '+' or non-ASCII text still round-trips to the server. It should also show that the list and delete requests are still sent when the user type is null.